The Paint field in FanProgressView is named `fanPain`, which looks like a typo for "paint" and reads badly wherever the view configures and uses it. Anyone reading or extending this demo of Shader.TileMode gradients trips over the misspelling. Please give the field a correctly spelled name so the code reads clearly. Drawing must stay exactly as it is: same paint settings and the same three gradient squares.

FanProgressView keeps a single Paint in a private field spelled `fanPain`. initViews creates it, turns on anti-aliasing, sets a stroke width of 5 and an alpha of 200. onDraw then builds three LinearGradients that differ in coordinates and tile mode (REPEAT, CLAMP, MIRROR). For each one it sets the shader on that same Paint just before drawing its square. Nothing is broken functionally. The name is simply misspelled, and because it appears in every setShader and drawRect call, the typo runs through the whole drawing code.

I'm renaming the field to `fanPaint` and updating every reference in initViews and onDraw. A rename beats adding a second, properly named field or alias, because one shared Paint is the design here. The existing comment explains that each setShader replaces the previous shader, so it has to come right before its own drawRect. Keeping one object keeps that reasoning true, and I'm not reordering any of those calls. The field is private, so it can't be referenced from outside this class. No other files change alongside this one.

Behavior must not change. The same Paint settings, gradient coordinates, colors and rectangles stay in place. A useful check is that the view still compiles and renders the three squares with repeated, clamped and mirrored gradients in the same positions. A screenshot comparison would confirm that if the project has one.